Server error numbers like 7002 (system clock wrong), 7009 (not logged in / token expired) and 7310 (already liked) are written as bare literals in many activities, including the login screen. That makes the checks hard to read and easy to get wrong. Each code should have one shared, named definition that every screen compares against.

In the login response handler, the failure branch checks whether the JSON has an "errno" equal to 7002. If so, it shows a fixed toast telling the user the system time is wrong, and it ignores the server's errmsg. Otherwise it falls back to errmsg. The other screens repeat the same literal 7002, along with 7009 and 7310, some with only a comment saying what it means and some with no comment at all. If one site mistypes a code, nothing flags it. I want named constants in the shared utils package (ConstantCode) that each call site imports, so the meaning lives in the name and not in a trailing comment.

Behaviour must not change. Here that means only replacing 7002 with the system-time constant and adding the import. The has("errno") guard, the optInt comparison and the errmsg fallback all stay as they are. The constant has to keep the value 7002 exactly. Further files still need the same sweep, and I should search for leftover literals. A test should confirm that an errno of 7002 still produces the clock toast and that any other errno with an errmsg still shows that message.